A payment card's anchor view can land on the wrong side when the card is re-bound with data for a different product. A card that aligned to the start keeps that alignment after it should switch to the end, and the reverse. The anchor should sit only on the side the current product calls for, every time data is bound.

In `PaymentCardView`, the anchor view's layout params are cast to `RelativeLayout.LayoutParams`, and a single rule is added. It is `ALIGN_PARENT_END` when `alignsToEnd(data?.product()?.productCode)` is true and `ALIGN_PARENT_START` otherwise. Nothing ever clears the opposite rule. This view is probably reused, for example in a list, and then a second bind with a different product leaves both rules set. With both START and END on, RelativeLayout no longer places the anchor on the intended side.

The fix is to remove the opposite rule just before adding the wanted one. I'm keeping the existing cast, which relies on the anchor sitting in a RelativeLayout as the comment says. I'm not resetting all rules, because that could wipe other rules the XML sets. `removeRule` needs API 17, so the min SDK still needs a look. A test should bind an end-aligned product, re-bind a start-aligned one, and check that only START is set, then do the same in the reverse order.